The fallback config request sends a hard-coded 4001 as its version code. Whenever the library's version changes, the server keeps getting that stale number. The request should report the library's real build version code. It should also drop the needless round-trip of the product id through a string.

Right now FallbackParams builds its params by putting the app key, then the product id, then the literal 4001 under KEY_VERSION_CODE, then the app version. The product id is turned into a String with String.valueOf, and that String is passed through String.valueOf again. The result is the same, but it is noise. The real problem is the literal. It won't follow version bumps, so the server can't tell library releases apart. The library's generated BuildConfig in the analysiscore package already carries VERSION_CODE, and I'm switching AnalyticsUploader's SDK code parameter to it as well. Reading it from there keeps one source of truth and avoids adding another constant that someone has to remember to bump.

I'll import that BuildConfig explicitly, since it sits outside this request package. The app's own BuildConfig would report the host app's version instead of the library's. I'll pass productId to String.valueOf once. A test should check that KEY_VERSION_CODE equals BuildConfig.VERSION_CODE as a string, and that KEY_PRODUCT_ID still equals the config's productId unchanged.